The horizontal feed pagers each carry their own copy of item-list handling and of the first/middle/last page classification. I want one shared, consistent way to classify a page's position so every feed pager sizes and treats its edge pages the same way.

Today this item-list pager asks its controller for a page width using a position class worked out by a local getPosition(position, count) helper. notifyPageSelected calls the same helper. The classification is small, but it is the kind of logic that drifts when each pager keeps its own copy. The shared feed pager base class now owns the item list, the count, the single view type and a static getPagePosition. So this adapter should call that instead of its own helper, and the old helper can go. Whether other pagers still define their own copies needs a look.

The shared version returns FIRST for index 0 before it checks for the last index. A one-page pager is therefore FIRST, not LAST. The last index gives LAST and every other index gives MIDDLE. A test should pin those three cases plus the single-page case, so that widths from getPageWidth stay as they are. The null-controller caveat on getPageWidth is not affected.